The upload dialogs in AddCellCommentFragment and the other upload fragments build and switch SweetAlertDialog using bare numbers: 0 at construction, 5 for the "please wait" state, 1 for the "upload failed" state. A reader cannot tell what dialog appears without looking up the library. The wanted outcome is that each call plainly says which alert type it uses, with no change in what the user sees.

At present, uploadStart creates mDialog with type 0 when it is null, sets the title to "请稍候……", and calls changeAlertType(5). The upload-error path (run inside a Runnable) does the same with changeAlertType(1) and the title "上传失败". These literals map onto the library's own named constants on SweetAlertDialog. I will use SweetAlertDialog.NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. Defining local constants would only copy the library and could drift from it.

This has to mean exactly the same thing. Before switching, I need to confirm in the library version we use that NORMAL_TYPE is 0, PROGRESS_TYPE is 5 and ERROR_TYPE is 1. The cancel listener, titles, confirm handlers and show() calls stay untouched. The same pattern appears in AddGroupPersonFragment, AddGroupFragment, OnlineFragment, AddCourseFragment, ReplyRequireFragment and AddCellChildReplyFragment, so all of them change the same way. I should also search the project for other numeric changeAlertType or constructor calls. There is no new behaviour to test. A compile, plus a quick check that the progress and error dialogs still look the same, is enough.